In the photo editor's crop frame, dragging one edge past the opposite edge leaves the area inverted or collapsed. After that, the frame stops responding to later drags. A drag that would invert or collapse the area should leave the last valid area in place, so the crop keeps working.

On each move, the handler resets areaRect to originalRect (the rectangle saved at the down event). It then applies the total offset for the active handle and clamps each side to boundsRect. Nothing stops the left side from ending up beyond the right side, or top beyond bottom. The area is left inverted or empty, and the next touch probably cannot find a handle or an inside to grab. A second view elsewhere in the project (a GestureAlphaAreaView that resets to startRect and clamps to containerRect) has the same move logic and needs the same fix.

I copy areaRect into a lastRect before the reset. After clamping, if areaRect.isEmpty(), I restore lastRect. Because isEmpty covers both inversion and zero width or height, one check handles every handle. A test should pull the left edge past the right one, then drag it to the middle, and expect left to land at centerX.